The notification image loader contract hands out its supplemental bitmap keys, and the message image provider its image hashes, through a set type called OpenOptions. The name is unclear and says nothing about a set of strings or hashes. It also pulls in a separate builder and a separate empty-singleton class. Stream change events carry the same type for their removed, suppressed and modified item ids. Callers should get a standard immutable set from the Guava collections library the code already uses. Parcelling and the empty-set defaults must behave exactly as they do now.

Today WcsNotificationItemImageLoader stores supplementalBitmapKeys as an OpenOptions and returns it from getSupplementalBitmapKeys. In writeToParcel, after the dominant color, a null key set is written as a count of zero. The Creator reads that count back and adds that many strings through an OpenOptionsBuilder, then builds the set. A count of zero or less leaves the set empty. So a null set comes back as an empty set, not null. The type itself is the problem. It reads as if it were about file-open flags, and it is spread across the StreamItemImageLoader interface, its empty default (EmptyOpenOptions.EMPTY), MessageImageProvider.getImageHashes, WcsNotificationMessageImageProvider and the id sets in StreamChangeEvent.

I'm switching to Guava's ImmutableSet. The surrounding code already imports ImmutableMap and Preconditions from Guava, and the existing call sites (copyOf, a builder with add and build, a shared empty instance) map directly onto ImmutableSet.copyOf, ImmutableSet.Builder and ImmutableSet.of(). A java.util.Set wrapped with Collections.unmodifiableSet would lose the immutability guarantee in the signature, and StreamChangeEvent already pairs ImmutableMap fields with these sets. I'm keeping the raw ImmutableSet in the image-loader and message-provider signatures, as the current types are raw. Adding type parameters would widen the change to every implementer and caller, so that can come separately.

Everything has to move together. The interface return type, both empty defaults, both concrete implementations, their constructors and fields, and the StreamChangeEvent fields all change. The parcel constructors in StreamChangeEvent switch to ImmutableSet.copyOf over the typed arrays. The branch of writeToParcel that handles a non-null key set still needs a look, to confirm it only counts and iterates the set and relies on nothing specific to the old type. Other implementers of StreamItemImageLoader or MessageImageProvider elsewhere in the project probably need the same return-type update. ImmutableSet rejects null elements, so a null string read from the parcel would now throw in the builder. Whether the old builder accepted nulls needs checking. ImmutableSet also drops duplicates and keeps insertion order.

A test should round-trip a loader with several keys through a Parcel and check that the keys come back equal and in order. A second loader with a null key set should come back with an empty, non-null set. The empty StreamItemImageLoader and MessageImageProvider defaults should return empty sets rather than null. For StreamChangeEvent, parcelling an event with removed, suppressed and removed top-level items should reproduce the same id sets.